When the local player is teleported or placed on a new tile, the environment (minimap) appears to ease over from the old tile's state instead of switching straight to the new one. It should jump to the new tile's pose at once, so a teleport looks like an instant cut.

There are two places in ActorEntity where the entity's position is set and, if it is ClientState.localPlayer, the code calls refresh on client.worldMap.getMinimap(...). That returns the GameContext environment, a SceneRenderer4. Going by the symptom, refresh probably just updates the environment for the new tile and lets its normal transition run, which reads wrongly on a teleport. I want both call sites to call skipNextTransition on the same object, keeping the odd guard bytes each site passes now, since their role is unclear. This is better than removing the call, which would leave the environment stale. It is also better than changing refresh itself, which other callers may still rely on for a smooth update.

I will update the Javadoc on getMinimap in GameContext to describe the teleport use. The check that only the local player triggers this stays, and the renderer handling after it is not touched. A test should confirm that a local-player teleport switches the environment to the new tile's pose with no transition frames. It should also confirm that another actor's move does not touch the environment at all.